The messaging screens do not use Compose's own modifier type. They use a local Modifier2 type, and the empty starting modifier goes by several names: Modifier2.companion in one place, Modifier2.empty in another, Modifier2.NONE in a third. This makes the code harder to read. It also makes it harder to connect these composables to standard Compose APIs, and the names could come to mean different things over time. All of these composables and lambdas, the connector content lambda included, should accept and pass androidx.compose.ui.Modifier and start from Modifier.Companion. Behaviour should not change.

In ConnectorContentLambda, the body runs only when the masked flags (flags & 147) are not exactly 146. Its modifiers are typed as Modifier2. The companion it later passes to column.weighted comes from Modifier2.companion. The root modifier is InsetsModifiers.apply(Modifiers.fillMax), which is then sent through ModifierCompositor.compose. The list modifier wraps the weighted companion with LayoutHelpers.withDefaultPadding. In another branch, the dialog gets PaddingModifier.uniform(Modifier2.companion, 24.0f). Nearby classes do the same thing with other names: ButtonSection2 uses Modifier2.empty and ActionButtonsRenderer uses Modifier2.NONE. So the real problem is that the empty modifier has no single spelling, and the type is not the Compose one that callers expect.

I will switch the local declarations here to androidx.compose.ui.Modifier and use Modifier.Companion wherever the code wanted the empty starting modifier. I could keep Modifier2 and just settle on one of its three names. That would still leave a parallel type that every caller has to translate. Moving to the framework type removes the whole split. Changing only local variable types is not enough, because the helpers these lambdas call also take and return modifiers. InsetsModifiers.apply, ModifierCompositor.compose, LayoutHelpers.withDefaultPadding, PaddingModifier.uniform, column.weighted and ConnectorDialogComposable.render all need to agree on Modifier, so the change has to cover several files. ContentLambda, ButtonSection2 and ActionButtonsRenderer move at the same time. Their doc comments that name Modifier2.empty or Modifier2.NONE should say Modifier.Companion.

One awkward spot: `companion` is declared as BaseModifier, and I am assigning Modifier.Companion to it. I need to check that BaseModifier accepts that value, and that column.weighted still takes a BaseModifier, or the code will not compile. I also need to confirm that Modifiers.fillMax, which the root modifier is built from, produces something that InsetsModifiers.apply accepts under the new typing. The numbers should stay the same: the 24 dp dialog inset and the paddingValues2 + 24 bottom padding on the list. Any other users of Modifier2 should be searched out before the type itself is retired.

A test should show that nothing visible changes. The connector screen should still fill the screen with insets applied. The list should still get its weighted default padding, with bottom padding equal to the second padding plus 24. The dialog should still be inset by 24 on every side. Screenshot or semantics tests comparing before and after should match. A compile check across the package will catch any helper signature that still expects the old type.